When an install referrer broadcast arrives, the ad config has no record of whether the user is organic. It still reports nothing, or an old value. The referrer's verdict should be kept in the ad config so ad code can read it. Campaign referrers mean non-organic and organic referrers mean organic.

AdConfigManager today only reads from the shared JSONObject that DuAdNetwork.getConfig() returns, for example shouldRefreshOnFetch with its optBoolean default. Nothing writes an organic flag into that config. So although ADLimitConfigMgr.isOrganicUser can give a verdict after an INSTALL_REFERRER broadcast, the ad config never learns it. I'll add a small setter on AdConfigManager that puts "organic_user" into the config. Then the referrer handling can call it instead of poking the JSON itself. JSONObject.put declares JSONException, which for a boolean should not really happen. I'll rethrow it as IllegalArgumentException rather than swallow it.

The referrer receiver probably needs a look so that it calls this setter. That is where the other part of the work sits. A test should reset the state first, by clearing the referrer and removing "organic_user". It should then send a campaign referrer and check that both isOrganicUser and the config key read false. Finally it should send an organic referrer and check that both read true.